The countdown reminder test doesn't run the worker the way a scheduled run does. It builds WorkerParameters by hand from internal WorkManager pieces and calls doWork() directly. That was done because WorkManager keeps the first instance it makes, tied to an earlier test's app, for the whole JVM. The test also pins the window to 320dp wide to get around a Compose idling issue with dialog text fields. I'd like the test to go through WorkManager like the other reminder tests, without the hand-built parameters, and to run at the default window size.

Right now the reminder test in CountdownTest builds a WorkerParameters by hand. It uses a random UUID, Data.EMPTY, a synchronous Executor, Dispatchers.Default, a WorkManagerTaskExecutor, the default Configuration's workerFactory, and two progress/foreground lambdas that just call error("unused"). It passes those to a new CountdownReminderWorker and calls doWork() inside runBlocking, then checks the result equals Result.success(). According to its own comment, the reason is that WorkManager holds its first instance statically, bound to an earlier test's Application. So an enqueue from a later test would run against a stale context. The cost is heavy reliance on WorkerParameters' constructor shape and internal classes, and the worker is never run the way the scheduler actually runs it.

The cleaner fix is to clear WorkManager's statics between tests. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. If I first cancel whatever the old instance still runs and then null both fields, the next WorkManager.getInstance(app) initialises a fresh instance for this test's app. I'll put that in a shared resetWorkManager() next to a shared runWork(context, request). runWork enqueues the request and polls getWorkInfoById until the state is finished. It idles the main looper and sleeps briefly between checks, and fails with "work did not finish" after 10 seconds. RemindersAndWidgetTest and MedicineTest each have their own enqueue-and-wait loop, and MedicineTest's loop has no timeout, so both should switch to runWork. Using reflection on private field names is fragile, but it affects only test code and is much smaller than rebuilding WorkerParameters.

Once the worker goes through WorkManager, there's no direct Result to assert on. The test instead relies on the posted notifications, which it already checks through the shadow NotificationManager. If the worker fails, runWork still returns because FAILED counts as finished, so the notification assertion is the real check. Separately, I'm removing the @Config(qualifiers = "w320dp-h891dp") workaround for robolectric#8460 here and in RecordScreenTest. Other changes to the setup should let dialogs with text fields go idle at the default width, but whether they do still needs confirming.

The countdown test should still pin the exact title and text posted for a milestone whose date is today. A new NavigationTest, at the default size, should walk every bottom tab and every tool card, so that layout at the normal width is covered too.